The Drareria state classes repeat the word "State" inside types that already carry it, so references read like DrareriaDaysState.OkState. We want the nested variants to drop that redundant suffix so call sites are shorter and clearer. Behaviour and mappings must stay exactly the same.

DrareriaStateMapper.map maps each DrareriaDaysState variant onto a DrareriaQuickActionState. OkState and SoonState carry daysRemaining across. PendingState maps to the quick-action PendingState, and UnavailableState maps to EmptyState. The nested names just echo their parent sealed type. I rename the DrareriaDaysState variants to Ok, Soon, Pending and Unavailable, and the quick-action OkState and SoonState to Ok and Soon. The quick-action PendingState and EmptyState keep their names for now, and the mapper still targets them as before.

The `when` in DrareriaStateMapper.map is exhaustive with no else branch, so the compiler flags any reference I miss. The references to update are the construction sites in DalnoMexDrareriaMapper and the `is` checks in QuickActionsState.getActionIds. Other users of these types still need a look. Tests should check that each days-state maps to the same quick-action variant with daysRemaining unchanged, and that getActionIds returns the same action order for Soon, Pending and the other states, both with and without isZenbeNoInitialized.